The sound manager leaks native audio resources. Each time sounds are reloaded, a fresh SoundPool replaces the old one without freeing it. Destroying the manager frees only one of its two pools. On Android, leaked pools pile up and can exhaust audio channels, so every pool needs to be released when it is replaced or when the manager is destroyed.

SoundManager holds two pools, mSoundPool and soundPool. In destroy() it releases and nulls mSoundPool and clears mSoundPoolMap, but it never touches soundPool. The loading method works out the volume, resets counter, and then assigns a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) to soundPool. Whatever pool was there before is simply dropped. SoundPool owns native resources that the garbage collector does not reliably reclaim, so repeated loads or screen rebuilds probably leak streams.

The fix is a null-guarded release() on soundPool before it is reassigned, plus the same guard in destroy(). The guard is needed because soundPool may never have been created, for example when destroy() runs before any load. I leave soundPool set after releasing it in destroy(), since the instance is being torn down anyway. Nulling it would not help against a second destroy() call, which already throws on the nulled mSoundPool, so I keep the change small. The sibling SoundManager copy needs the same two edits. A test should call load twice and then destroy, and check that every pool gets released and nothing throws. It should also call destroy() when soundPool was never created.